Across the Android activities, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and `(TextView) findTypedView(...)`. Modern `findViewById` already returns the type the caller assigns to, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The browser screen's progress bar, dialog views, fullscreen container and title view are among the places affected. The wanted outcome is that these lookups read cleanly without casts, while the same views are found and used exactly as before.

In this activity, `initProgressBar` casts the result of `findViewById` to `ProgressBar`. The dialog setup casts `viewQR.findViewById` results to `TextView` and `Button`. `onShowCustomView` casts to `FrameLayout`, and the init code casts to `ViewGroup`, `TextView` and `ImageView` for `container`, `clearView`, `backView` and `titleView`. The project's compile SDK probably makes `findViewById` generic, as `<T extends View> T`, so each of these casts is inferred from the assignment target and adds nothing.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I leave alone the spots where the value is used inline without an assignment target, such as `((TextView) viewQR.findViewById(R.id.tv_panduan)).setText(...)`. There the cast is still needed, because inference has nothing to go on. The same applies to `(ViewGroup) frameLayout.getParent()`, which is not a view lookup at all. Swapping in a helper or view binding would be a larger change than this cleanup calls for.

Behaviour does not change. The generic method performs the same checked cast at runtime, so a mismatched layout type would still fail with a `ClassCastException` where it already would. The other activities follow the same pattern: `HomeActivity` and `AuthFilesActivity` use `findViewById`, while `CaseImgActivity`, `AticleContentActivity` and `BindPhoneActivity` use `BaseActivity`'s `findTypedView`. For those, dropping the cast only compiles if `findTypedView` is itself generic in its return type, which I still need to confirm. Some multi-line casts, such as the `contentText` lookup in `HomeActivity`, may be left untouched, and that is harmless.

This needs no new test beyond a clean compile and a clean lint pass. A quick smoke check is enough. Opening the browser screen should still show the progress bar and title. The confirm-only dialog should still hide the cancel button and divider. Fullscreen custom views should still swap in for the web container.